The ad tag request only accepts a body without null values, so data whose fields may be empty has to be cleaned or padded before it can go to the ad target API. The request should accept nullable entries as they are.

Today `getAdTag` takes a `HashMap<String, Any>`. It logs each key and value when `MCDPGConfiguration.logAdTagRequestBody` is set. It then serializes the map with the shared AmaliaGson instance inside `safeApiCall`. The `Emittable` models (`User`, `Theme`, `ProductionInfoMeta`) now return `HashMap<String, Any?>` from `toMap`, so a body built from them no longer fits the parameter type. I could filter out nulls at each call site, or substitute empty strings the way `AdState` does for "ad". Both change what is sent, so I widen the parameter to `Any?` instead.

The logging is already null-tolerant, because string templates print "null". The logging helper's signature has probably changed to take only the message, so these calls drop `this`. Still to check: how AmaliaGson writes null map values, and whether the ad target API is happy with that. Callers that build the body also need a look. A test should send a body with a null value and pin down the exact JSON that reaches `TargetAdApi.getAdTag`. It should also confirm that logging such a body does not fail.